On the home screen, download state changes do not show up in the list until something else refreshes it. The download-finished handler leaks a Realm instance on every call. When the home data request fails or returns no usable response, the loading indicator never goes away.

The first receiver in HomeFragment walks the data and updates items when a broadcast arrives, but it never tells the adapter. The list keeps showing stale state. I'll call notifyDataSetChanged at the end of that handler, guarded by a null check, because the broadcast can arrive before the adapter exists. The download-complete path opens Realm.getDefaultInstance() and never closes it, so each finished download leaks an instance. I'll wrap the existing body in try/finally and close the realm there. That way the early branches and a thrown exception both release it, and the query logic stays as it is.

In the home data callback, hideLoading only runs through bindHomeData on success. Both the not-success branch and the outer else leave the spinner up forever, so each needs its own hideLoading call. The cast of getContext() to MainActivity matches what the code already assumes, but it probably needs a look for a detached fragment. Tests should check that the spinner hides on failure and that the list refreshes after a broadcast.